In WorkPlanDao, the SQL for the due-window work plan (the one for couples 90 to 118 days after their last dose) is held in a one-letter local named `s`. That name says nothing about what it holds and makes the method harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the method builds a long raw SQL string in a local called `s`. The string selects distinct eligible-couple rows with a computed family_no subquery and female details. Later the same variable is handed to `database.rawQuery` along with `searchArgs` plus the current time in seconds and the 118-day offset. Next to the long date-window comments, a single-letter name makes it easy to lose track of what is being passed to rawQuery. Naming it `query` makes the intent clear at the call site.

This is a pure rename inside one function. The declaration and its only use as the first argument to rawQuery both change, and the SQL text and bound arguments stay exactly the same. I still need to check that no other `s` in the method refers to this string, so nothing is left dangling. A new name that shadowed another local would also be a problem. Because behaviour does not change, no new test is needed. Existing work-plan queries should return the same rows as before.